The security interceptor is full of hard-coded string literals that other classes also depend on. These include the session key for the logged-in user ("op.LoginUser"), about two dozen "login.user.*" session keys, the row-control key, the timeout attribute key, the result type names "single" and "multi", and the forward names "SYNC_TIMEOUT" and "ASYNC_TIMEOUT". Context, PageContext and the interceptor each spell these strings separately, so one typo or rename silently breaks login or timeout handling. I want each key defined in one shared place and referenced from there. Runtime behaviour and the actual string values must stay the same.

Today SecurityInterceptor writes and reads everything by literal strings. The authentication check fetches "op.LoginUser" from the session. If that value is not a LoginUser, it removes the same key and logs it. It then binds a long run of session keys such as "login.user.id", "login.user.dept.name", "login.user.ctrl.column" and "login.user.ctrl.element" from UserInfo and LoginUser. The timeout path picks "SYNC_TIMEOUT" or, for ajax requests, "ASYNC_TIMEOUT". For ajax it also puts "core_security_timeout" into the invocation context. Row control is stored under "op.RowControl". The column-control filtering compares a Result's type against "single" and "multi".

The trouble is that these strings are a contract with other code. Context.getLoginUser reads "op.LoginUser" through getBindObject, and PageContext reads "op.RowControl" and also special-cases "op.LoginUser" in setOperDataValueByKey. Nothing but matching spelling ties the writer to the readers. A typo on either side fails quietly: a null login user, or missing row control, with no compile error.

My fix is to give each key one named home and make every reader and writer refer to it. The session and oper-data keys that belong to security go into SecurityConstants as AUTH_INFO_KEY, ROW_CONTROL_KEY, TIMEOUT_KEY and the LOGIN_USER_* and LOGIN_AGENT_* names. That class already holds SecurityConstants.Results.TIMEOUT, so it is the obvious owner. The forward names go to ActionForward as SYNC_TIMEOUT and ASYNC_TIMEOUT, alongside JSON and FAILURE, which ContextInterceptor also needs. That means a new import in this file. The result type names go onto Result as SINGLE and MULTI, since Result is where getType lives. I could have dumped everything into one grab-bag constants class, but keying constants to the type that owns the concept keeps them discoverable and avoids one security class importing unrelated action names.

The main edge case is value drift. Every constant must hold exactly the old string. Session attributes may already exist for live users. JSP pages, struts result mappings and tags probably read keys like "login.user.name" or "core_security_timeout" by literal, and forward names must still match the configured result names. I need to check the constant definitions character by character, including odd spellings such as "login.user.supper.user" and "login.user.roleList". The log message keeps its format and only swaps the key argument for the constant.

This interceptor is not the only place to change. Context.getLoginUser and PageContext (row control and setOperDataValueByKey) switch to SecurityConstants. Because other call sites in the same files use related keys, I also move PageContext's handler-name and entities keys to ParamKeys, and ContextInterceptor's JSON and FAILURE to ActionForward. The tag classes have their own literals, "view", "edit", "***" and "single", and I point those at taglib constants. I should also grep for any remaining literals of these keys in JSPs and config, which cannot use the Java constants and must keep matching values.

A test should check that a LoginUser stored under AUTH_INFO_KEY is returned by Context.getLoginUser. It should also check that PageContext.getRowControl sees what the interceptor stores under ROW_CONTROL_KEY. Timeout handling should return the sync forward for normal requests and, for ajax, the async forward with the timeout key set. A small assertion should also pin each constant to its literal value, so that a later rename can't silently change the session contract.